The city-location submit action on the body-check order screen no longer builds against the current activity, view model and launch helper APIs. Picking a city should again fetch nearby shops for that city and publish them to the screen's shop list, with failures shown as an error toast.

Right now the action calls `activity.viewModel()` as if it were a function. It passes `request`, `suc`, `err` and `showContent` to `launchSuccess`, and writes `it.phy_list` into `mutablePhyInfoList`. None of that matches what the activity and view model expose now. The view model is a property, `launchSuccess` takes `block`, `success`, `error` and `isShowContent`, and the live data is `mutablePhyList`. The success value is probably already the list, since there is no `phy_list` field to unwrap. Other call sites around the project are being aligned the same way, for example `ErrorToastHelper.showErrorToast(…, "it")`. So I'm matching the real signatures rather than adding shims or overloads that keep the old names alive.

The request itself stays the same: `getNearShopList(cityId, lat, lng)` still runs, the error still goes to `showErrorToast` with "it", and content is still shown. When there is no location, `lat` and `lng` still become the text "null", and this fix leaves that alone; it deserves a separate look. Beyond compiling, a test should check that a successful call posts the returned list to `mutablePhyList`, and that an error reaches the toast helper.